LogisticsInfoActivity no longer matches the presenter contract of the base activity it extends, so it does not fit the current MVP base classes. Its order thumbnail should also use the same center-style image loading as other product images, so it displays consistently.

Today the activity overrides newP to build its LogisticsInfoActivityP and calls getP to load logistics for the order number. The shared activity and fragment bases are being realigned, and XActivity probably now expects the createPresenter/getPresenter pair. So I rename the override and the call and leave the presenter and its loadLogistics call as they are. I rename rather than add a bridging method, because keeping both names would hide which contract the base actually uses. The thumbnail logic stays the same. It only loads when torderDetails is non-empty and the first item's picList is non-empty, and it takes the first comma-separated URL. I only switch it from loadImage to loadCenterImage, and I still need to check that AppUtils2 provides that method.

The same presenter rename and image switch apply to GoodsDetailActivity, including its banner items. The order and expressage fragments go the other way. They move from BaseFragment to XLazyFragment, which means newP and getP, bindEvent instead of initEvents, and mActivity instead of activity. Any remaining subclasses also need a look. A test should check that opening the activity with an order creates the presenter, calls loadLogistics with that order's number, and loads the first picture with center loading.